The X2 Pro heart-rate belt view model has fallen out of step with the reworked BLE and device-state layer it builds on. It still uses the old field names on heart-rate and battery data, the old storage and connection-listener helper, the old record and step state names, a seven-argument belt state, and a record-mode callback that reports only true or false. The screen's wiring (the base heart-rate activity and switch-mode callback) already uses the new names. Bring the view model in line so the screen compiles and keeps its current behaviour: live heart rate, battery, record-mode switching, reset and unbinding.

Right now XossHeartrateX2ProViewModel talks to the belt and its helpers through names the surrounding layer no longer uses. The heart-rate listener writes heartRate and address on HeartRateData, and the battery listener writes battery and address on BatteryData. The old-folder lookup and the connection listener go through DeviceFileLogger. The initial belt state is a seven-argument DeviceListener seeded with RecordStatusValues.OFF, ModeCodes.STATE_OFF and two Pair(false, 0) values. The setUp helpers map booleans onto STATE_ON/STATE_OFF and ON/OFF. The activities already read it.first.bpm, state.recordState, state.deviceStep, state.alertEnabled and RecordStatusValues.RECORDING/STOPPED, so this class is the one left behind.

The state class is now a plain five-field holder: recordState, deviceStep, recordMode, alertEnabled and alertValue. The two trailing pairs go away, and the initial state becomes STOPPED, IDLE, MANUAL, false, 0. The setUp helpers map open to ModeCodes.RECORDING and closed to IDLE, and recorded to RecordStatusValues.RECORDING and not recorded to STOPPED. That matches what the base activity compares against in onInitX2PState. The data objects get bpm/label and level/label. I keep the existing address handling as it is: heart rate still posts the raw, possibly null address and stores "" in label, and battery still uses address!!. Changing that is a separate decision, not part of this realignment.

The larger semantic change is setRecordEnabled. Its callback now hands back an Int status instead of a Boolean. I could treat any non-error status as success, but the caller asked for a specific mode. So I compare the status against ModeConstants.ENABLED when switching to manual and against DISABLED otherwise. Success then means the belt actually reports the requested state. setUpRecordMode still runs only on success, and the (success, isManualMode) result is still posted whenever showResult is set.

The controller no longer exposes an isAutoReconnect property to toggle. It exposes setDisconnecting. In the unbind path the code currently sets isAutoReconnect = true right before disconnect and close. In reset it sets it to false, and the comment says the link dropped by the reset should not reopen by itself. Both places are deliberate, app-initiated drops, so both become setDisconnecting(true). The ordering stays the same: before disconnect/close in one, before checkSwitchEnabled in the other. I should still confirm in the controller that setDisconnecting(true) does suppress the reconnect the reset comment describes.

Storage moves to AppStorageHelper. getFitDir becomes getWorkDir, with the same deviceType ?: 30 fallback and address, and addConnectionListener becomes addConnectionStateListener. The listener still has to be attached before the new controller is created, and the old controller's listener is still removed first. Elsewhere the base activity still assigns DeviceFileLogger.appContext, so that class survives for logging. I also need to check that the heart-rate, battery and SpO₂ LiveData types match the new callback signatures, which take Pair<HeartRateData, String?> and Pair<Float?, Float?>. SwitchModeCallback now uses RECORDING/STOPPED too.

Tests should pin down four things. First, switchRecordMode: success only when the status equals ENABLED for manual and DISABLED for auto, with setUpRecordMode skipped on a mismatch and the result still posted. Second, the initial DeviceListener values after init. Third, the setUp helpers' mapping onto RECORDING/IDLE and RECORDING/STOPPED. Fourth, that reset and unbind both call setDisconnecting(true) before disconnecting. A listener test can check that heart rate lands in bpm with "" in label for a null address.